Small code-quality cleanup in the Twitch API helper. The two methods that build OAuth authorize URLs put the string into a local variable and then return it on the next line. That extra step adds noise and is the kind of pattern static-analysis tools flag. The methods should return their URLs directly, and the URLs they produce must not change at all.

Right now getAuthUrl and getAuthIrcUrl each build an authorize URL into a local named url and then return that local straight away. getAuthUrl concatenates CLIENTID, CALLBACK_URL and a long scope list. getAuthIrcUrl asks only for chat:read and chat:edit. The local has no other use: it is never logged, checked or changed. This is the same redundant-local pattern that the related cleanup removes elsewhere, for example in the screenshot action's description text. So the fix is to return the concatenation expression itself. The only other option would be to give the local some purpose, but that would be inventing behaviour nobody asked for.

The main risk is changing the output by accident. The scope string has to stay byte-for-byte the same, including the spaces between scopes and the duplicate entries such as moderator:manage:announcements, moderator:manage:shoutouts and moderator:manage:shield_mode appearing twice. This is only a readability change, and deduplicating scopes would be a separate behavioural decision. Because the method signatures stay the same, callers need no edits. A useful test would compare both returned URLs with their expected literal strings. That pins the scope list and the parameter order, so a later edit cannot drift silently.